In the quest guide panel, auto-walking to a spirit or a quest target registers its arrival handler through a player method that no longer fits the player's current API. Because of this, the code that should run on arrival is not hooked up properly. It should go through the player's state-listener mechanism, so arrival handling still fires once the player reaches the target.

Today both auto-walk paths in QuestGuidePanel call addScrollListener on the player and then moveTo. One path walks to a spirit, aiming 32 units past its y position, with a SpiritArrivalListener. The other walks to a quest target with a QuestArrivalListener(quest), and that listener also does the craft refresh after arrival. Other callers across the project now use the player's state-oriented methods, such as refreshState in the tip painters. So the arrival listener should be attached with setStateListener rather than the scroll-listener call. The surrounding flow, the offset and the order of register-then-move all stay as they are.

One consequence is worth checking. "set" probably replaces any earlier listener, where "add" probably accumulated them. If a second guide click happens before arrival, only the newest handler fires, and that seems right for a single destination. I still need to look at whether the player clears the state listener after it fires. A test should check that after moveTo completes, the matching arrival listener runs exactly once, and for quests the craft refresh happens only at that point.